When a photo comes from the camera with the "Original" filter (id 10000) and a blend texture selected, the adjust screen shows the photo untouched. The texture at its chosen level is never applied. Moving the texture level slider afterwards has no visible effect either. Users expect the texture to be blended over the photo whether or not a colour filter is active, and expect the level slider to change its strength.

Right now FilterFactory builds a recipe and loads a LUT bitmap only when filterInfo.lutPath is set. It then marks the recipe as passThrough whenever lutBitmap is null. The Original filter probably has no LUT, so its recipe is flagged passThrough. The render path then likely returns the source untouched, and any texture blend attached to the same recipe gets skipped. So a camera capture opened with filter 10000 and blend 10506 shows the raw photo, and changing the texture level does nothing.

The fix I want is to stop deriving passThrough from the missing LUT in FilterFactory. A recipe with no LUT but with a texture still has work to do. I would rather drop that assignment than add a special case for the Original id. Tying pass-through to the LUT alone is the wrong coupling. I still need to check how passThrough is consumed in the render path, and whether anything else sets it. That way a recipe with neither a LUT nor a texture is still cheap, or at least correct.

For the test, I'll add a new test in HKProEditAdjustActivityTest. It seeds origin.jpg and opens the activity from the camera with filter 10000, blend 10506 and a texture level of 0.5f. It waits for the pixel at (20, 15) to change and asserts that blue lifts more than red by over 20, since the texture is blue. Then it opens the texture panel, sets the seekbar to 20 and stops tracking. It checks that blue drops, which means a lighter blend, but still exceeds red's lift by more than 5. That shows the texture is kept rather than removed.